When cached training data is uploaded, the personal-history upload shares a subscription handle with the other upload in this class. Each upload's completion can cancel the other, or the handle can be lost. Each upload should run and clean up independently.

In TrainUploadTempData, the class holds a single Disposable field, `disposable`. The personal history upload stores the result of `new TrainCommitToNetHelper().updatePersonalHisData(...)` in that field. Its callBack and error handlers dispose of whatever the field holds at that moment. The field is probably also used by the other upload path earlier in the class. If so, starting the personal upload overwrites the earlier handle, so that one can no longer be disposed. And when the personal upload finishes, it may dispose a subscription that belongs to the other request, which could still be running.

The fix I choose is a separate field, `personalDisposable`, used only by the personal history path, both for the assignment and for the dispose checks in its two callbacks. The existing `disposable` field stays for its other uses. I don't want a composite container or a shared helper here. Two independent handles keep the change small and match how the code is already organised. The null and isDisposed guards stay the same.

A test should start both uploads and then complete the personal one. It should check that the other subscription is still active. It should also check that the personal subscription is disposed on both success and error.